The "more" payment option only ever shows the "檢視未完成交易" entry in the tests, because the payment channels have not been stored yet. Once the channels arrive and are kept, opening the same option again should list them, with "Wallets" leading to Paypal first.

The test opens the "more" list before any channels are stored, so the chooser holds only the "檢視未完成交易" row. Nothing checks what happens after the channel list is fetched and saved. The channels appear to be kept under "PAYMENT_JSON" in the "ITEM_PAYMENT_METHOD" preferences, and that fetch probably finishes in the background. So I wait with Await.until on that key instead of sleeping or stepping the looper by hand. The other tests are also moving to the Await helpers in place of hand-made latches.

The chooser already on screen was built from the state at the moment it opened, so re-reading it proves nothing. I build a fresh MorePaymentListBuilder with the same activity, options and listener, show it, and tap "Wallets". The test then checks that the resulting dialog's first row is "Paypal". That pins both that the kept channels are read on a later open and that Paypal is listed first under "Wallets".